The settings navigation host no longer builds. The settings screens have renamed their parameters: back callbacks are now `onBackPressed` or `onBack`, and data parameters use names like `fontId`, `fonts` and `scrollingCoreData`. The Navigation 3 display now expects a list of scene strategies, and some helper composables this file relies on are stale. Every settings destination should open the same screen it does today, with the same back behaviour and the same onward navigation, but wired to the current screen and library APIs so the settings flow compiles and works on large and small layouts.

Right now `Nav3SettingsNavigation` sets up a `NavDisplay`. It passes a single `sceneStrategy`, the saveable-state and view-model-store decorators, and an `entryProvider` that delegates to `settingsEntryBuilder`. Every `SettingsNavKey` gets an `entry` marked with `ListDetailSceneStrategy.detailPane()`. Most entries call a screen directly using the old argument names: `goBack`, `uid`, `fontSettingsCoreData`, `scrollSettings`, `tocSettings`, `syncSettings`, and so on. The rest go through private wrappers such as `FontSettingsEntry`, `ColorSettingsEntry`, `HyperlinkSettingsEntry`, `ResourceGuideSettingsEntry` and the `LibrarySettings*Entry` functions.

The build breaks because the callees have moved on. `FontSizeSelection`, for example, now takes `fontId`, `fonts` and `onBackPressed`, and its font map is `Map<Int, TextFont?>`. The other screens follow the same pattern, so every named argument here needs updating: `onBackPressed` for most screens, `onBack` for `DisplaySettings` and `CopyVerseSettings`, plus `scrollingCoreData`, `tocCoreData`, `displayData`, `copyVerseData`, `syncCoreSetting` and `rcSubSettingViewModel`. `NavDisplay` now takes `sceneStrategies`, so I will wrap the existing strategy with `listOf(sceneStrategy)` and leave the strategy itself alone. The top-level `androidx.navigation3.runtime.entry` import is probably obsolete, because `entry` now resolves as a member of `EntryProviderScope`, so I will drop it.

For the wrapped screens I could keep the private wrappers and patch their insides. But the `SettingsEntryBuilder2`, `5`, `9`, `16`, `17` and `18` classes already hold that wiring, and they are being updated to the new callback names (`onChooseFontFace`, `onChooseColor`, `onSelectBible`) and to keys built from `fontId`/`colorId`. Calling them as `SettingsEntryBuilderN(...)(it)` keeps one copy of the navigation logic instead of two that can drift apart.

Two entries are simple enough to write inline. The resource guide entry calls `ResourceGuideSettings` with `resourceGuideData`, a lambda that pushes `ResourceGuideSectionSettings(sectionKey)`, and `onBack`. The library entry calls `LibrarySettingsScreen` with lambdas that push `LibrarySettingsStorage` and `LibrarySettingsUnhide`. Both need their imports added.

`libraryViewModel` is nullable, so the library entry goes inside `libraryViewModel?.let`. If there is no view model, that pane renders nothing instead of crashing. That matches how a missing library context should behave, but the builder classes for storage and offload still receive the nullable value, and I should check how they handle null. The font and color selection entries keep taking their ids from the key and never from whatever is currently selected in state, which the existing comment calls out. `StorageSettings` still receives no settings data, only `onBackPressed`. The `onNavigate` callback still pushes a new entry even when an equal key is already on the stack.

Other files have to move in step: the builder classes, the screens with renamed parameters, and `SettingsNavKey`, whose selection keys now carry `fontId`/`colorId`. Unrelated routes such as the store and verse-chooser screens are being renamed at the same time. Tests should check the following. Each key renders the expected screen, and its back action calls `onBack`. Choosing a font face or size pushes `FontFamilySelection`/`FontSizeSelection` with the chosen `fontId`, and that id reaches the selection screen. A color choice pushes `ColorSelection` with the right `colorId`. The resource guide section navigation carries the section key through to `RCSubSettingViewModelFactory`. The library entry is empty when `libraryViewModel` is null and leads to storage and unhide when it is present. Every destination still opens in the detail pane.